The rich text style picker controller still refers to the session-id, keyboard-up and inline-sprouts-open capability interfaces as members nested inside ComposerBasicDataProviders. Those three are now standalone types in the dataaccessor package, named ComposerBasicDataProviders$ProvidesSessionId, ComposerBasicDataProviders$ProvidesIsKeyboardUp and ComposerBasicDataProviders$ProvidesIsInlineSproutsOpen. The old references need to resolve to these types so the controller and its assisted provider compile and keep the same data provider requirements as before.

Right now RichTextStylePickerController imports ProvidesIsInlineSproutsOpen, ProvidesIsKeyboardUp and ProvidesSessionId through ComposerBasicDataProviders with dot notation. Its DataProvider type parameter is bounded by their simple names, together with ProvidesTextWithEntities and ProvidesRichTextStyle. ContentDataProvider is bounded by ProvidesContentType. Since the three interfaces are now top-level types whose names contain a `$`, those imports no longer resolve. Java has no import aliasing, so I can't import the new type under the old short name. The simple name in the generic bound has to become the full ComposerBasicDataProviders$... identifier. The codebase already uses this style for ComposerTopicInfoSpec$ProvidesTopicInfo and ComposerConfiguration$ProvidesConfiguration. ProvidesTextWithEntities is still nested in ComposerBasicDataProviders, so it keeps its dot import, and the other bounds stay as they are.

The same rename has to reach every file that bounds a type parameter by these interfaces. RichTextStylePickerControllerProvider in particular repeats the controller's DataProvider bound in its create method, and the two bounds must stay identical or the construction will not type-check. Other controllers and providers that use ProvidesSessionId or sibling interfaces such as ProvidesCanSubmit and ProvidesIsFeedOnlyPost need the same treatment. I should also check that no nested declaration with the same binary name is left inside ComposerBasicDataProviders, because that could clash with the new top-level types. The main check is that the module compiles. A test should confirm that a data provider implementing all five interfaces can still be passed through the provider's create into the controller.